MyAfterOrderListFragment opens the express screen with explicit ExprBean casts on elements of getExpr_data(). Those casts add noise and make a narrower ExprBean import necessary. The element type from OrderData's getter should be what the code relies on, so it reads cleanly and stays type-checked.

When an order in MyAfterOrderListFragment has exactly one entry in getExpr_data(), the click handler builds an Intent for ExpressActivity. It puts "EXPR_CODE" and "LOGISTIC" taken from element 0, casting that element to ExprBean both times. The cast is only needed if the getter returns a raw or untyped list. I'm assuming getExpr_data() on OrderData is typed to a list of ExprBean, or is being given that type in the same pass. That fits the sibling cleanup of GoodPhoto and GoodPrice casts in the adapters. It still needs a look before I drop the casts, because without it this won't compile.

With the casts gone, the ExprBean import is unused and goes too. The behaviour stays the same: the same two extras are read from element 0, the size-1 check is untouched, and startActivity and break follow as before. Test by tapping an after-sale order with a single express record and confirming ExpressActivity receives the code and logistic values.